The search screens still call the toast helper through `UiUtils`. That helper is being consolidated under the app-wide utility class, so these screens need to show their prompts through it instead. Users should see the same messages, for example when the search input is empty.

In GroupFindRefreshRunnable, `run()` trims the text in `searchInput`. If it is empty, the runnable shows the `input_search_group_find_content` string with `UiUtils.showToast`. Otherwise it turns on the refresh spinner. The only dependency on `UiUtils` is that one toast call and its import. Since the helper now belongs to `AppUtils`, I switch both the import and the call site to it, and leave the call's argument and the surrounding branch as they are.

The sibling runnables in this package make the same swap: the users, party, error and load runnables, and SearchMoreUsersActivity. The load runnables also move to `setContent` and `requestCached` on their data sources. Any leftover `UiUtils` reference in other search code still needs a look so the package builds. I don't expect a behaviour change. A test should check that an empty or all-whitespace input still shows the group-find prompt toast and leaves the spinner off, while a non-empty input turns the spinner on.